The callback classes, such as f9 for the remember-passwords setting, still implement the single-method interfaces et0, gt0 and ut0 and are called through a(), b() and i(). Call sites cannot simply invoke them like functions. Move them onto Kotlin's built-in function types so they are called directly and the opaque interfaces can go.

Today f9 implements et0, and its a() reads rememberPasswords from the SettingsState held in settingsStore.e.j.value. o91 then passes ServerStore a lambda that calls remember.a() and casts the result to Boolean. The same single-method interface pattern appears elsewhere. vf2, mb and j52 use et0. ov1 and r1 use gt0 with b(x). MenuItemLabel and slot use ut0 with i(c, changed). These names are unclear and add nothing that Kotlin's () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? do not already give.

I am making f9 extend () -> Any? and renaming a() to invoke(). o91 can then call remember() directly. The Boolean cast and the kind byte stay as they are. I could add adapters around the old interfaces instead, but that would keep them alive. Converting every implementer and caller together, including ov1's onSelect parameter and slot's return type, lets et0, gt0 and ut0 be deleted.

Any remaining caller of a(), b() or i() will fail to compile, which makes stragglers easy to find. The remaining callers and the interface declarations themselves still need a look. A test should confirm that o91's remember lambda still reflects the current rememberPasswords value.